The card info pager's page-change listener uses meaningless parameter names: p, i, f, j, k in its callbacks, and cardinfoadapter, textview, cardItem, ll in its constructor. That makes the code hard to read and review. Related listeners and the pager adapter have the same problem. The names should match what the framework callbacks mean, with no change in behaviour.

PageChangeListener keeps an adapter, a title TextView, a CardItem and a dots LinearLayout. In onPageSelected it sets the title to the info entry at the selected index and redraws the dots via addDots. The other two callbacks are empty. The cause of the problem is only naming. The constructor arguments (cardinfoadapter, textview, cardItem, ll) don't match the fields they fill, and the callback parameters are bare letters, so a reader has to remember the ViewPager.OnPageChangeListener contract to follow the code.

I'll give the constructor parameters the same names as the fields and assign them with this.field = param. That is the plain Java idiom and needs no second set of names. The callback parameters take the meaningful names position, positionOffset, positionOffsetPixels and state. The comment in onPageSelected changes too, so it speaks of position and not p. Logic, field types and the bounds assumption stay the same. Shadowing is the one risk: every field assignment in the constructor must use this., or a final field is left unassigned and the class will not compile. I'm doing the same cleanup in CardImageLoadListener, PagerImageLoadListener and CardPagerAdapter. No new tests are needed, since behaviour doesn't change. The existing paging behaviour, title text and dot updates per page, should still pass.